Opening a video from the route (for example a video picked under 发现 › 热门, after the ad) should open that entry's play list at its first video. Today the player looks up the play-list id inside the returned videos and treats it as a video id, so playback does not reliably begin at the list's first video.

Right now loadPlayList reads playListId from the intent extras, fetches the server's list, and then restarts the activity at list.indexOfFirst { it.id == playListId }.coerceAtLeast(0). The doc comment treats the extras as naming one video whose containing list gets opened. But playListId identifies a list, not a video. Matching it against item ids compares a list id with video ids. When that match misses, coerceAtLeast clamps the index to 0. When a later item's id happens to equal the list id, the player starts on the wrong video.

The fix is to start at index 0 directly and to rewrite the doc comment so it says the extras name a play list that opens at its first video. I don't want a smarter lookup, because nothing in the route's extras names a specific video. The empty-list case stays the same: a "视频加载失败" toast, then finish. A Robolectric test should follow the 热门 flow through the ad dialog and the two activity hops. It should assert that the VideoView URI ends with the expected video's url, that onPrepared moves the view to START, and that tapping another list entry switches the URI.